DevotionalViewModel2 no longer builds. Telemetry and EntitlementManager have moved to new packages, and the today-fetch step is now a suspend function that takes DevotionalViewModel2. The screen should still compile and load today's devotional, without forcing a refresh, when the view model is created.

The view model still imports `app.billing.EntitlementManager` and `app.telemetry.Telemetry`. Those now live in `entitlement` and `com.alrorel.lumina.core.telemetry`, which the AI view model already uses. The startup launch through `E_2.v` also builds `new FetchTodayDevotional(viewModel, false, null)` as a coroutine body object. But `FetchTodayDevotional` is now a top-level suspend function taking `DevotionalViewModel2`, so from Java it is probably reached as a static on `FetchTodayDevotionalKt`, with a trailing `Continuation`.

I could write a small wrapper class, like the journal and legal lambdas. A lambda that takes scope and continuation and forwards the continuation is lighter, provided `E_2.v` accepts a plain two-argument function, which I should confirm. `forceRefresh` stays false, the initial state is still set before the launch, and the telemetry log line is untouched. `MarkDevotionalComplete` now also takes `DevotionalViewModel2`, so its callers need a look. A test should check that creating the view model triggers exactly one non-forced fetch. It should also cover the outcomes: success, an error with no content, failure with a cache (offline flag set), and failure without one.